When the nearby-deals service answers with an error text instead of JSON, for example the plain string "Error", the home dashboard treats the reply as deals found. That leads to an empty gallery, and probably to a parse failure. The app should treat any reply that is not a JSON array as "no deals". The no-deals picture should then appear, and the lists tab should show the "There are no deals in this area" dialog, as it already does for the known empty replies.

There are two places that check the response: the DealsNearMe path and a second one whose comment says it uses the same empty-result test. Both count a reply as empty only when it exactly equals "false", "No Internet Connection" or the one literal JSON string with an empty deals section and an empty locations section. Anything else sets off the found path. So a bare error string from the server goes on as if it held deals, when it should set FoundDealsByLocation to false.

I'll add one more condition to both checks. If the trimmed response does not start with "[", it is not a JSON array and counts as no deals. I'm choosing this over listing more exact error strings because the server's error wording is open-ended, and a prefix check covers all of it cheaply. I'm leaving the known weakness described in the comment alone: an empty array written with spaces or in a different order still takes the found path. I'll update the comment to mention the new case. Both places need the same condition so they stay in step.

The test should swap in a web service whose NearMe returns "Error". It should then check that DealsNearMePic becomes visible, and that after switching to tab 2 the dialog message reads "There are no deals in this area".